On the withdraw screen, clearing the amount field leaves the confirm button in whatever state it had before. If a valid amount was typed and then deleted, the button stays enabled and clickable with no amount entered. An empty amount should disable the confirm button.

The text-watch handler trims the text of amountInput and only acts when the result is non-empty. In that case it compares the value against minPayment, which comes from prefs and defaults to 50. At or above minPayment the button is enabled. Below it, confirmRolloutView gets setSelected(false) and setClickable(false). When the text is empty nothing runs at all, so the button keeps the state from the last keystroke. The comment even says so. Typing a valid amount and then clearing it leaves a live confirm button.

I'll add an else branch for the empty case that matches the below-minimum path. It sets the selector_confirmrollout_btn background, unselects the button and makes it unclickable. I'd rather not fold empty into the numeric check, because parsing an empty string would probably fail. I'll also correct the comment. A test should type a valid amount, clear it, and check that the button is not clickable and not selected. It should also check that whitespace-only input behaves the same way, since the value is trimmed.